When a Java file whose class is shown in an open class diagram is moved to another package, the class reappears in the diagram under its new package, but its members, such as fields and operations that were already displayed, are lost. The diagram should keep showing the moved class with the members it had, nested under the class node, and the class itself should sit under the node of its new package. A move is a routine refactoring, and users should not have to rebuild their diagrams after one.

In `DeltaVisitor.handle`, an ADDED delta that carries `MOVED_FROM` first calls `handler.rename` with the old path and then `handler.add(resource, false)`. The `add` result is ignored, and nothing here touches the diagrams. The diagrams probably drop the moved node together with its child nodes when the element leaves its old place. They then take back only the class when it shows up again, so the attribute and operation nodes are gone. The handler knows which UML elements it produced for the file, but this code discards that knowledge.

My plan is for `handler.add` to return the elements it created or updated, as a `List<Element>`. The `IChangeHandler` interface and its implementations need to change to match, which still needs a look. `handle` then also needs the `JupeProject`, so that it can walk `getOpenedDiagrams()`. Only for moves, for each diagram and each returned element, if the diagram's `getCompleteHashMap()` already holds a node for the element's owner, I call `addToDiagram(owner, element)`. Keying on the owner's presence means a diagram that does not show the class, or its new package, gets nothing added. An element whose owner was only just restored gets nested under it. This assumes the list is ordered with owners before their members, or that the class node already exists by then; that is worth checking. I keep the fix in the visitor, not in each diagram, because the visitor is where rename and add are paired and where "this was a move" is known.

The test should show a class in a diagram and add a field with a default and an operation in Java. It should check that they reach the model and the diagram, including the String default. Then it moves the compilation unit into another package and asserts two things: the field's node has the class node as its parent, and the class node's parent is the node for package `q`.